BPSubProcessFigure casts its box and shadow figures to RoundedRectangle by way of an intermediate Object cast, for the RoundedEdgeBox shape. This double cast is noise and hides whether the cast is type-checked. The wanted outcome is direct casts that keep the same behaviour.

When the shape equals ExpandableFigureShape.RoundedEdgeBox, the code casts box, and later shadow, first to Object and then to RoundedRectangle, and sets the corner dimensions to ARCSIZE by ARCSIZE. Going through Object means the compiler never checks whether the declared type can become RoundedRectangle at all. It also makes a reader wonder whether the cast is really valid. If box and shadow are declared as some figure supertype, a direct downcast compiles and behaves the same at runtime: a ClassCastException is still thrown if the object is not a RoundedRectangle, just as with the double cast.

The change is to drop the Object step in both places. If the direct cast fails to compile, that exposes a real type mismatch that the old form was hiding. The same cleanup of needless intermediate casts probably belongs in the related parts and commands as well. No behaviour changes, so a test only needs to confirm that a RoundedEdgeBox subprocess still gets ARCSIZE corners on both its box and its shadow.